When a consignment is received with a per-piece agent commission (代卖佣金) and some of its goods are sold, the statement's 待结算金额 and the settle screen's settle amount ignore that commission. Take 5 pears received at a commission of 1 each, with 3 sold and re-priced at 6. The goods amount of 18 is right, but the amount to settle should be 15: 18 less the commission on the 3 pieces sold. The agent should be paid the net figure on both screens, so that what the statement promises and what 去结算 settles agree.

Today the end-to-end test receives a consignment on its order screen with only a count of 5 and no commission. It sells 3 pears at 5, opens the statement and re-prices the line at 6, and checks that the line reads 结算均价6元 and 结算金额18元. It then checks only that the settle screen's tv_product_amount is 18. Nothing pins down the net amount, so a commission typed into et_agent_com on the receiving screen can be lost without any test failing. The statement's tv_amount and the settle screen's tv_settle_amount probably just mirror the goods total. I still need to trace where the commission is stored and whether it reaches the statement data at all.

The commission is per piece, so the right base is the quantity sold, not the quantity received. The obvious slip is multiplying by the received count: 5 would give 13 where the answer is 15. Re-pricing must also leave the commission alone. Moving the price from 5 to 6 changes the goods amount, but the deduction stays at 1 times 3. That means the net has to be worked out from the re-priced line total minus commission times sold count, not taken from an amount computed before re-pricing. The statement and the settle screen should also get the net from the same place, so they cannot drift apart. Recomputing it separately on each screen would invite exactly that.

On the data side, I need to check that the commission saved with the received order reaches the statement's lines. I also need to check that the extra passed to AgentSettledActivity carries the net amount as well as the goods amount.

For the test, I will extend the existing flow rather than write a new one, because setting up receive, sell and re-price is long. Typing 1 into et_agent_com before the keyboard's Done key is pressed (keeping the existing one-second sleep for ClickUtils) sets the commission. The assertions then cover the statement's tv_amount reading 15 before 去结算 is tapped, and the settle screen showing 18 for the product amount and 15 for the settle amount together. The rest of the settle flow, with rb_all checked and confirm tapped, stays as it is.